Tests that seed or inspect a user's photo album in the fake backend must first get a state handle from PostApi for the backend and then call album or addPhoto on that handle. Each test then carries around a state object it does not care about. Some tests grab it once and reuse it across screens, so it is unclear whether reads reflect the backend's current data. The wanted outcome: tests read a user's album, and add a photo to it, by naming the backend and the user id directly. The tests should stay short and their intent obvious.

Today the album tests call PostApi.state(server.backend()) and then album(me.id) or addPhoto(me.id, url) on the result. In longPressSelectsAndTheRightActionDeletes, the test holds a State in a local variable from setup all the way to the final assertions after deletion. The test therefore relies on that object sharing live data with the backend the activity talks to. SelectPhotoTest has the same two-step chain inline.

I want static helpers on PostApi that take the backend as their first argument: album(backend, userId) and addPhoto(backend, userId, path). The test never holds the state object, so every read goes back through the backend and sees its current data. I prefer this to keeping state() and just inlining calls, because callers no longer need to know that a State type exists. PostApi itself has to gain these two helpers, delegating to whatever per-backend storage it already keeps. Other callers of state() in the test sources still need a look, since they will break if state() stops being public.

The three seeded photos turn into a loop over indices 0 to 2 that builds the same uploads/avatar_N.png paths as before. The tests should keep pinning down the same behaviour as before. After an upload, the album has exactly one entry, and its file_path_image starts with the backend url plus "uploads/". After the long-press delete, one photo remains, and it is the one ending in avatar_1.png, with the album re-read from the backend each time.